`/transit slot move <newslotid>` uses the new id exactly as it is typed. "05" is accepted as a number, but the slot is stored under the key "05" and not "5". The "already exists" check looks up the typed text, so "move 02" does not notice that slot 2 is taken. The move goes ahead, and the slot ends up under an id that nothing else resolves. The number given should be treated as the slot number, so "05" means slot 5. An occupied target should be refused, with a message naming the slot number.

Right now the handler checks whether the target exists using args[2] as raw text inside the config path. Only after that check, inside the branch for a free target, does it call Integer.parseInt(args[2]), purely to reject text that is not a number. It then writes the section under the raw string and sets Executor.slot from a second parse. Parsing "02" gives 2, but the path is built from "02". The existence check and the storage key therefore disagree with the number that Executor.slot ends up holding. That is the whole bug: the id is validated as a number but used as a string.

I'll parse args[2] once into an int before the existence check, keeping the same usage message on NumberFormatException. That int is then used for the existence check, the set call, Executor.slot and the "aslot" error text. Moving the parse ahead of the existence check has a second effect. "five" now gets the usage text whether or not a key named "five" happens to exist, where before such a key would have produced "already exists". I could instead strip leading zeros from the string, but that misses forms Integer.parseInt also accepts, such as a leading "+". One parsed value spread everywhere removes the mismatch completely. The order of reading the section before nulling the old path, and of saving before updating Executor.slot, stays as it is.

Negative numbers still parse and become ids. I'm not changing that here. Moving a slot onto its own number also still hits the occupied check and is refused, as before. The test should pin down two cases. "move 02" must be refused with "Slot 2 already exists." when slot 2 is present. "move 05" must succeed and leave the name under world.objects.5, with world.objects.1 gone. The existing "five" usage case and the following rename should keep passing.